The "Start Page" menu option in Asia_Naphtha and the other price and news screens still opens the old FirstPage screen. It should now open the app's new main screen, com.vellemex.Activity.MainActivity, so users land on the current home screen wherever they tap it.

Right now Asia_Naphtha handles the "Start Page" menu choice by building an Intent for FirstPage, setting FLAG_ACTIVITY_CLEAR_TOP, and starting it. The home screen is moving to MainActivity in the com.vellemex.Activity package, so this screen and its siblings (Asia_Chemicals, UsPrice, EuropeanPrice, NewsList, Currency_Activity and others) keep sending users to the old entry point. The fix is the same in each: point the intent at MainActivity and swap the import.

I keep FLAG_ACTIVITY_CLEAR_TOP so the back stack behaves as before. With that flag, if MainActivity is already in the task, the screens above it are cleared and the user returns to it. I could add a shared helper for navigating home, but a direct swap in each file keeps this change small. I still need to check that MainActivity is declared in the manifest, and a test should confirm that "Start Page" resolves to MainActivity.